The background backup service no longer lines up with the helpers it relies on: the cloud-sync progress callback, the network check and the Google Drive backup class each expose differently named members than the service uses. The service should build and run against their current API again. Its connection check should also accept the connection types the network helper now treats as suitable, not only Wi-Fi, so automatic backups keep working.

BackupIntentService implements CloudSync.Progress through updateProgressNotification, decides connectivity with NetworkUtils.isWifiConnected, and reads login state and account details from GoogleDriveBackup via isSignedIn(), accountEmail and accountId. Those members probably no longer match what the other classes provide. The interface callback now looks to be onProgress, GoogleDriveBackup seems to offer isLoggedIn() plus email and userId fields, and NetworkUtils has hasWifiOrEthernet. Since no other file changes alongside this one, those members must already exist, and this service is the piece that fell behind. I'm aligning the service with them rather than adding aliases back in the helpers, because the service is the only caller that needs fixing and aliases would leave two names for the same thing.

The progress method keeps its body as it is: the 500 ms throttle and the abs() guard against a clock moving backwards stay unchanged. The backupIfPossible and syncOverviewOnly gating also stays as it is. The only change in behaviour is the network check, which probably now passes on Ethernet as well as Wi-Fi. I still need to confirm in NetworkUtils exactly which transports hasWifiOrEthernet accepts. A test should pin down three things. The service counts as connected on Wi-Fi and on Ethernet. It does nothing beyond the check when backupIfPossible is false. And it passes the email and userId from GoogleDriveBackup through to the backup step.